The title-bar and tab-indicator styling in this main-page fragment calls helpers and fields whose names say nothing: a size conversion written as `g0_2.a(...)` and a layout-params field written as `params.l`. Nobody reading the fragment can tell that these are dp-to-pixel conversions or which constraint the divider line gets. That makes the styling hard to check or adjust. The code should read in the ordinary, named terms of the utility library and of ConstraintLayout. What appears on screen must not change: the indicator offset, the divider line, the rounded search box and the fading edges.

This fragment tunes the home title bar in three places. When the indicator is a `LinePagerIndicator`, it gives it a Y offset. It appends a thin `mark` view to `titleBar`, with a width of 0 (match constraints) and a height of `g0_2.a(0.5f)`. It gives `searchBox` a transparent `GradientDrawable` with a stroke and rounded corners. For a `MagicIndicator2` it sets the fading-edge length. Every size goes through `g0_2.a(...)`, and the divider's only constraint is `params.l = 0`. Both names are unclear. From how they are used, `g0_2.a` takes a dp float and returns whole pixels. The `l` field has to be the divider's vertical anchor, or the line would have nowhere to sit.

I'll write these in the library's own terms: `SizeUtils.dp2px(...)` for each size, and `params.bottomToBottom = 0` for the divider. ConstraintLayout treats 0 as the parent id, so the line is pinned to the bottom of the title bar. That makes the intent clear to a reader. I could wrap the conversion in a local helper or a constant, but that only adds a second layer of names over a library call that is already well known. Calling the library directly matches what the neighbouring fragments are moving to. `MainCQLJFragment` and `MainBSGCFragment` use `SizeUtils`, and in `MainBSGCFragment` the status bar height comes from `BarUtils`.

Behaviour must stay exactly the same. That rests on `dp2px` rounding the same way as the old call. It matters most for the 0.5dp stroke and the 0.5dp line height, which sit near one pixel on low-density screens. I'll check this rather than assume it. The divider keeps width 0, so its horizontal extent still depends only on its constraints. I am renaming only. The comment notes that the line is appended on every call, and I am not changing that here.

Other files in the module use the same unclear helpers. They need the same treatment in this pass, and a leftover import would then fail to compile. A test should pin a few things down. The `LinePagerIndicator` gets a Y offset of `dp2px(4)`, and any other indicator type comes back unchanged. The divider's layout params have `bottomToBottom` set to the parent. The search-box drawable has a 36dp corner radius and a 0.5dp stroke. The fading-edge length is 20dp.